The ColaColor palette is moving from lowercase names such as gray600, gray800, gray300, purple400 and purple500 to capitalised names such as Gray600, Gray800, Gray300, Purple400 and Purple500. Anything that still uses the old names will stop compiling. The flight search's passenger-count and cabin-class labels need to follow, without any visual change.

In MpHomeSearchPassengerNo and MpHomeSearchCabinType, one Text draws the small caption with ColaColor.gray600 at 12.sp and another draws the value with ColaColor.gray800 at 14.sp. The color properties are being renamed to PascalCase across the app: the hotel date, location and occupancy pickers, the departure and destination blocks, the autocomplete list and the keyword chips all move to Gray600, Gray800, Gray300 and the Purple variants. This file is one more caller that has to switch. I'm changing only the identifier. The font sizes, weights and alignment stay as they are, and these are probably the same color values under new names.

I'm not adding aliases under the old names to soften the move. Keeping both spellings would make the palette inconsistent and invite new code to use the old names. Other files still need a look for any leftover lowercase references. A build that compiles is the real check here. Beyond that, a screenshot comparison of these two labels should show no change in color.